Our logging helper in app.ads.filter carries the awkward name Logger2, and every call site across the SDK goes through it: device info, buried-point reporting, A/B test selection, native adapters, ad base classes and more. The "2" suffix says nothing and makes readers wonder whether some other logger exists. The helper should go by the plain name Logger, and every reference should point to it, with logging behaviour unchanged. This makes the code easier to read and gives new contributors one obvious name to log through.

Today DeviceInfo imports app.ads.filter.Logger2 and calls its static info method in several places. It logs the "[PhoneStatus]" tag with toString() after the SIM callback from DeviceUtils.initSdk, after the public IP arrives, at the end of initialisation, and after a CityCodeResponse sets cityCode. It logs the same tag with an empty message in requestLocationOrCity and in its onLocation and onLocationChanged callbacks. Nothing is wrong with what gets logged. The need is only the name.

I'll do a straight rename. The helper class in app.ads.filter becomes Logger, and each file swaps its import and its qualified calls. I'm not adding a Logger wrapper that delegates to Logger2, and I'm not leaving Logger2 in place as a deprecated alias. Both would keep two names alive, which is exactly the confusion we want gone. Because the class keeps its package, every caller only needs the import line and the call qualifier changed. Arguments and message text stay exactly as they are. In DeviceInfo that means every "[PhoneStatus]" call keeps its tag and payload. In other files I have to carry over helpers beyond info as well: debug, warn, error, eventName, codeOf, tagOf, getTag, getRefTag and describe.

One edge case needs care. Some files may already import a different class named Logger, such as java.util.logging or an SDK logger. Those files would hit a name clash and need a fully qualified reference instead. I'll grep for "Logger2" across the whole project, including resources or reflection-based lookups if there are any, so that no reference is left dangling. Compilation is the main check. A small test could call Logger.info and the other helpers and assert they run through the same output path as before, and DeviceInfo's initialisation should still emit its "[PhoneStatus]" lines.